The custom browser layout and the nested-scrolling web view pass a bare literal 0 as the nested-scroll type to every NestedScrollingChildHelper call. Readers have to know, or find in a comment, that 0 means the touch type. The same screen has other small readability problems, such as throwaway locals holding a constant. This is a cleanup with no change in behaviour: each nested-scroll call should say plainly that it uses the touch type, and the surrounding comments should describe intent rather than explain a magic number.

Right now WebBrowserLayout forwards five of its NestedScrollingChild methods to mChildHelper and passes 0 as the type. That covers startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll. The only thing that explains the 0 is a Javadoc line saying type 0 is the touch type. In both touch-handling paths, the ACTION_DOWN branch also stores View.SCROLL_AXIS_VERTICAL in a final local called nestedScrollAxisY and passes it straight to startNestedScroll. That local adds nothing. NestedScrollWebView has the same pattern, with a comment on dispatchNestedPreScroll noting that the trailing 0 is ViewCompat.TYPE_TOUCH.

The value is correct, so nothing is broken at runtime. The issue is that the code depends on a magic number and a comment to carry its meaning. The androidx constant ViewCompat.TYPE_TOUCH already names this value, and ViewCompat is in the same androidx.core.view package these classes already import from. I'll import it and pass it in every helper call. I'll also change the Javadoc so it says nested scrolling is always reported with the touch type, instead of explaining what 0 means. I'll pass View.SCROLL_AXIS_VERTICAL inline and drop the local.

I'm not changing the overrides to the typed NestedScrollingChild2 or NestedScrollingChild3 interfaces. Both classes implement only NestedScrollingChild, and these views never dispatch non-touch flings through the helper. Adding typed entry points would widen the API without adding any behaviour. Keeping the untyped methods and only naming the constant keeps this a pure readability change. The same edit has to go into NestedScrollWebView too, or the two classes would disagree in style. The remaining 0 literals in that file, and in any other nested-scrolling class in the project, still need checking.

Other cleanups belong in the same pass: pointless casts such as (View) button and (AttributeSet) attrs, temporary variables in StateViewGroup.inflateView, and misleading parameter names like position where the value is a viewType, or viewGroup where it is the parent. None of these change behaviour. For tests, an instrumented check should confirm that a vertical drag on the layout still starts a nested scroll with a parent like CoordinatorLayout. It should also confirm that pre-scroll consumption and the toolbar or FAB reactions still work as before, and that hasNestedScrollingParent returns true during a drag and false after it ends.